Across the adapters, `setText` calls carry redundant `(CharSequence)` casts on strings, getter results and literals. One example is the vote adapter's option names and its "我的投票"/"历史记录" group titles. The casts add noise and make the binding code harder to read. The goal is to drop them everywhere without changing what any row displays.

In LiveVoteAdapter, each `helper.setText` call wraps its argument in a `(CharSequence)` cast. That covers `voteOptionBean.getMsg()` in both option layouts and the two literal group titles chosen by `groupTitle.getType()` being 1 or 2. The other adapters follow the same pattern: host names, red packet amounts, label names, conversation titles and search history rows. A `String` already is a `CharSequence`, so the cast probably does nothing and only adds clutter. I'm removing the casts rather than introducing a helper or changing the holder API. That keeps the call sites identical in behaviour and keeps the change mechanical.

One thing needs checking first. If `BaseViewHolder` has an overloaded `setText`, for example one taking an `int` resource id, the cast could be what picks the `CharSequence` overload. I need to confirm that each argument is statically a `String` or `CharSequence`, such as the `getMsg()` return type, so overload resolution still lands in the same place. If any getter returns `Object` or a boxed number, it would need a real conversion instead, not a bare removal. No logic moves: the null and early-return guards and the type branches stay as they are. A test that compiles the adapters and binds one row of each view type, checking the text shown, would confirm the output is unchanged.